The run() dispatcher in this TaskRunnable is hard to read because its local variable names do not match what the values are. In kind 12, the inner task that holds the folder picker is called onDeleteListener and the picker itself is called adapter. Kind 10 casts the same activity twice, once as activity and again as activity2. Other locals have vague names like rr, data and element. Rename these locals so each one says what it holds, and drop the duplicate cast, so that reviewers can follow each case without tracing the casts. Behaviour must not change.

Each case in run() casts payload to a concrete type and then calls into it. Kind 12 takes an EntryPair and reads an int position from entry.first. It casts entry.second to app.pack.TaskRunnable, names that onDeleteListener, and casts its first to FolderPickerDialog under the name adapter before calling list.scrollToPosition(idx). Kind 10 casts payload to app.pack.TaskRunnable as outerThis and casts its second to FileqwertFolderActivitySearchQw. After the isActivityGone check it reads outerThis.second and casts it again into activity2, only to hide loadingBar and set Q0. Kind 9 calls a FastScrollController element. Kinds 3 and 2 call an ActionRunnable data and rr. The names mislead rather than describe: nothing in kind 12 is a delete listener or an adapter, and rr says nothing about the scroll it carries.

I am keeping this to renaming and one simplification. In kind 12 I use position, listing and picker. Kind 10 gets listing too, because it is the same app.pack.TaskRunnable type. Kind 9 gets scroller. In kind 3, update fits because the case only tells the adapter to refresh. In kind 2, scroll fits, and the comment that says rr.code holds the target position must be reworded to match. The second cast in kind 10 reads the same field of the same object as the first, so reusing activity gives the same effect. I could collapse more of the casting or pull cases into helpers, but that changes structure. The nearby app.pack and app.dispatch TaskRunnable classes are getting similar cleanup in this pass: dead library cases removed, magic numbers replaced with View constants, locals renamed. A smaller change keeps review simple.

Edge cases are few. Field access order must stay the same, so isActivityGone still runs before loadingBar and Q0 are touched. Kind 2 must still check isLayoutSuppressed and log when there is no LayoutManager before it calls smoothScrollToPosition. No other file should need to change for these renames because they are all locals. Still, this file's kind 12 names the type app.pack.TaskRunnable in full, so I should confirm that type keeps its name and its first and second fields through the changes there.

A test should check behaviour, not names. Kind 12 should scroll the picker list to entry.first. Kind 10 should hide loadingBar and set Q0 only when the activity is not gone. Kind 9 should clear narrow and call refresh. Kind 2 should smooth-scroll to code, and do nothing when layout is suppressed.